The connection state LiveData decides whether we are online with the deprecated `activeNetworkInfo?.isConnected` check. It can disagree with the rest of the app about connectivity. It should report the same answer as the app's shared internet check, so screens observing it stay consistent.

Right now `updateConnection()` calls `connectivityManager.activeNetworkInfo?.isConnected` under a deprecation suppression, then posts the result. It sets `value` directly when on the main looper and goes the other way otherwise. The app already has `InternetUtils.checkInternet(context)` as its general connectivity helper, probably used elsewhere. Having a second, deprecated rule here means the LiveData and the rest of the app can probably disagree, for example on networks that are up but not validated. I'll delegate to `InternetUtils.checkInternet` rather than rewriting the check inline with `NetworkCapabilities`, so there is one place that defines "connected." I don't want to duplicate that logic.

The helper needs a Context. I'll keep `context.applicationContext` in a field, `appContext`, and build the `ConnectivityManager` from it too, so no Activity context is held. The threading branch stays as is. I still need to confirm that `checkInternet` can run from the network callback thread and doesn't need a permission beyond what's already declared. A test should pin down that the emitted value matches `checkInternet` for connected and disconnected states.